Fragments built on the shared fragment base class lack several things pages now expect. There is no place to read the parameters from the link that opened the app. A page cannot say that it sets its own status bar colour or brings its own title bar. Background work cannot be run from a plain synchronous job such as a database read, only from an Observable. And passing no error handler leaves failures unhandled instead of giving the usual dismiss-and-tip behaviour. Fragments should have all of this, matching what the activity base class is gaining, so pages stop working around it.

Today the fragment base class funnels everything through executeBkgTask. That method subscribes on Schedulers.io(), observes on the main thread, hands onSuccess and onError straight to subscribe, and adds the subscription to a CompositeSubscription so it ends with the page. executeUITask only forwards to it. So a caller that passes null for onError gets no handling, even though defaultRetrofitErrorHandle exists for exactly that. I will make executeBkgTask fall back to this::defaultRetrofitErrorHandle when onError is null. Every existing entry point inherits the fallback, and callers that pass a handler behave as before.

For synchronous work I am adding an executeUITask overload that takes a java.util.concurrent.Callable. It wraps the Callable with RxTask.create and passes the result to executeBkgTask. That way it keeps the io/main threading and the page-lifetime cancellation, and there is no second thread-handling path to maintain. The overload repeats the null fallback. That is redundant now that executeBkgTask does it, but harmless. RxTask may emit null, so onSuccess callers must allow for null. The fully qualified names avoid extra imports.

The activity base class gets a static sURL map for link parameters, and I mirror it in the fragment as sURL. I also add two protected flags that hosts can read, needStatusBar and showTitleBar, both defaulting to true. The two sURL maps are separate statics, so the launch page probably has to write to the one each page reads; that still needs checking. Hosts still need to be wired to honour the two flags. Tests should pin down three things. A null onError reaches defaultRetrofitErrorHandle. A Callable runs off the main thread and its result, including null, arrives on the main thread. A thrown exception reaches onError.